The charge history screen crashes when the server's settlement reply cannot be read, either because the body is malformed or because it parses to nothing. The screen should survive this. It should show the request-failed message, offer the reload button, hide the list and stop the loading state, so the user can retry instead of losing the app.

Today the handler in ChargeHistoryActivity checks only that MSG_BODY_DATA is non-empty. It then hands the string to Gson and calls getRetCode() on the result right away. A body that is not valid JSON makes fromJson throw a JsonParseException. A body such as a bare JSON null makes fromJson return null, so the next call throws a NullPointerException. Either way the crash happens inside the message handler. I'll catch JsonParseException and treat that failure the same as a null result. I'm not catching a broader exception type, because that could hide real bugs.

For the failure state I'll reuse the screen's existing widgets: statusText gets requestFailed, reloadButton is shown, and listView is hidden. I'll also clear loading, because otherwise later page requests would probably stay blocked. Then I break out of the case, so neither isLast nor lastIndex is touched. The sibling activities get the same guard, each with its own dialog. A test should feed a malformed body and a "null" body, and check that there is no crash, that the failure UI appears and that loading is false.